On the Suggested friends screen, scrolling to the end of the list loads the next page. But if the user nudges the list up and back down before that page arrives, the app asks the server for the same page a second time. The page can then be added twice, with duplicate people in the grid and a list longer than the server's total. Each page should be requested only once while it is on its way. Once it arrives, or the request fails, scrolling should be able to fetch the next page. There should be a test that keeps this from coming back.

In FragmentSuggested, the scroll listener only starts a fetch when isLoading is false and the local suggestedList size differs from the server's suggestedCounter. Then the last fully visible item has to be at the end. The flag is probably set to true just before the request goes out. The request method enqueues the Retrofit call and then sets isLoading back to false right after it. A comment there even says it covers only the synchronous part and not the network round trip. So as soon as enqueue returns, the guard is open again. Any further onScrolled event that still sees the last item, such as a small scroll up and back down, passes the check and sends the same page number again.

The fix is to clear isLoading when the request actually ends. I set it to false in onResponse, after the success and error branches and next to where the progress bar is hidden. I also set it in onFailure. Then I drop the reset that runs after enqueue, and I reword the comment in onScrolled so it says the flag now holds until the answer arrives. I considered tracking the last requested page number and skipping repeats, or debouncing scroll events. Both add state, and they fix the symptom while the existing flag is simply cleared in the wrong place. The flag already marks "a request is in flight". It just needs to stay set for the whole request.

The edge cases are about never leaving the flag stuck. If it stayed true after an error, paging would stop for good. That is why the reset sits in onFailure too, and in onResponse after the branch that shows the server-error snackbar, so non-success answers also release it. When the last page arrives, the size check against suggestedCounter stops further fetches anyway. Releasing the flag there does no harm.

For the test, the feed helper currently always answers contact_sync with the one-item SUGGESTED payload. I give it a parameter so a test can pass a larger first page. The new test builds a first page of 20 entries from SUGGESTED with the counter raised to 21. It then answers the next contact_sync with the one-item payload, also with the counter at 21. It scrolls the recyclerSuggested grid far to the bottom, then back 10 pixels, then forward 10 again. That mimics the user's nudge while the request is pending.

The test waits until the adapter has more than 20 items and lets things settle. Then it checks two things: that exactly one backend request carried "page":1, and that the grid ends with exactly 21 items. The request count pins down that no duplicate fetch goes out. The item count pins down that nothing is added twice. The two existing tests just pass SUGGESTED to the helper, so they behave as before.